Several profile screens have behaviour that no test covers, so it can break without anyone noticing. An empty journal should say it has no records. When achievements fail to load, their list should disappear along with its block. The achievements info button should show its icon. The points page should show only its loading skeleton until the balance arrives, and only then show its blocks: the switch to another business, VK login, the questions-and-answers list and the user agreement text. On a phone-sized screen that page should scroll so the last block can be reached. I want the profile tests to pin all of this down.

The profile test class already walks through the journal tab and the achievements block. It checks the journal title and unread indicators. It checks that failed services hide their grid, and that the "Все" link opens the achievements screen with its description. It never asserts what the empty journal block says, what happens to the achievements list on a load error, or whether the info button on the achievements screen has a drawable. The points page has no coverage at all: the skeleton versus content switch, where the blocks sit, and scrolling on a small screen are all untested. These are exactly the things that regress quietly during layout refactors.

The small additions go into the existing tests, since those already reach the right screens. In the journal test, I read the emptyView's titleTextView and compare it with R.string.journal_empty. In the achievements test, I call renderLoadingErrorAchievement on the AchievementView and assert that recyclerViewAchievement is not shown, the same way the services check works. After navigating to the achievements screen, I assert that buttonInfoAboutAchievement is shown and has a non-null drawable. An ImageView can be visible with nothing in it, so visibility alone would miss a broken icon.

The points page gets its own test, pinned to a phone-sized configuration with the w411dp-h731dp qualifier. Scrolling only matters when the content is taller than the screen, so a default Robolectric size could make the scroll assertion pass or fail by accident. To see the loading state reliably, I hold the fake server's store with synchronized(server.store()) while navigating through openMyPointAchievement. While the lock is held, I wait until the destination is myAchievementPointsFragment and the skeleton is shown. Then I assert that none of the four blocks is shown. These assertions must run inside the lock. Once it is released the balance can arrive, and the check would race.

I look up every view through currentFragment(activity).requireView() rather than through the activity. That way I hit this fragment's views and not a same-id view left over from the profile tab. After the lock is released, I wait for content, the NestedScrollView, and containerGoToActivatePointsUnauthorized to be shown. For each block I walk the parent chain with generateSequence and check that the chain contains content. Simply being visible would not prove the blocks are inside the part of the page that scrolls. A block pinned outside the scroller would still pass a visibility check but break on small screens.

Some edge cases need care. The questions list fills asynchronously, so I wait for childCount > 0 before reading the first child's imageIconArrow drawable. canScrollVertically(1) must be true, which proves the page really overflows at this size. I then scroll to the bottom using the height of the scroll view's child. After that I wait until text_vk_user_agreements reports a global visible rect, so the last block actually comes into view rather than just existing in the hierarchy. The back icon's drawable gets the same non-null check as the other icons.

This only needs a few new imports: ImageView, NestedScrollView, findNavController, Config and AchievementView. No app code changes. If any assertion fails, that is a real gap in the screens to fix separately. The helpers AppRun.waitUntil, AppRun.destination and openTab are reused as they are.